In the mail detail screen, two private helpers have names that do not describe what they do. One called showContinueDialog shows no dialog; it looks up a mail for the current user by its ID. Another called createContinueView sets up the mail body from a file path. Other mail screens use the same misleading dialog name for unrelated work. Anyone reading or debugging these screens is misled about what each step does. The helpers should get names that match their behaviour, with calls and comments kept consistent and behaviour unchanged.

In MailDetailActivity, the startup path fetches the mail through showContinueDialog. That method calls DatabaseManager.getInstance().getMail with AppSession.getUserId() and the mail ID from the intent, and it returns a MailItem. It displays no dialog. createContinueView takes the filePath extra, closes any open PrologueCache, and builds the mail body view. It runs last in the setup, because it reassigns mail from the cache and schedules the delayed layout. Neither name says what the method does, and "continue" has no meaning in this screen. The other mail activities reuse showContinueDialog for loading a mail list and for decoding an asset bitmap, so the name is probably copy-pasted boilerplate.

I want plain renames: openMail for the lookup and showMailBody for the body setup. Both are private, so only calls inside this class can break. I will fix the two call sites and two comments that name the old method. One comment explains the margin choice by pointing to the image width; the other sits in onDestroy and explains why layoutHandler is set to null. A stale name in those comments would send readers looking for a method that no longer exists. I am not restructuring or merging the helpers, because the call order matters: showMailBody must stay last. Behaviour must not change.

For the matching renames in MailBoxActivity and YouHaveGotMailActivity, I will pick names that describe each method's own work. YouHaveGotMailActivity's helper is public, so I still need to check whether any caller outside that class uses it. No new test is needed beyond confirming the build. A smoke check should confirm the detail screen still loads the mail header and body in the same order.